Several files import types and functions under aliases that hide what they really are. In the add-payment-card screen, CompositeDisposable is imported as DisposableContainer, AnyLazy as LazyValue, RxHelpers as MiscUtils and ViewBindingUtils as ViewLookup. Elsewhere, ViewBindingUtils shows up as MeasureConstraints, and Observable, addTo and subscribeBy are renamed too. Readers have to look up each alias to learn what is being called, and some names, such as MeasureConstraints, actively mislead. Every file should refer to these types and functions by their real names, and behaviour should stay exactly as it is.

Today the fragment's import block uses four `as` aliases: CompositeDisposable becomes DisposableContainer, AnyLazy becomes LazyValue, RxHelpers becomes MiscUtils and ViewBindingUtils becomes ViewLookup. The body is written only against those aliases. The lazies for stripeKey, clientSecret and the view model are typed and cast as LazyValue. The view binding lookup chain calls ViewLookup.findChildViewById for each required view. The card-adding subscription is attached with MiscUtils.addTo, and model.disposables is cast to DisposableContainer. None of this is wrong at runtime, but a reader sees names that do not exist anywhere else in the project.

The aliases are the problem. MiscUtils says nothing about Rx. ViewLookup is at least close to what ViewBindingUtils does. In the web variant of the fragment, ViewBindingUtils is aliased as MeasureConstraints, which suggests layout measurement when the calls are child-view lookups. BooleanFlowCollector aliases Observable as StateStream, addTo as disposeBy and subscribeBy as observe. That last one is confusing next to other observe APIs. The same utility carries a different name in each file, so search and cross-file reading both suffer.

I'll drop every alias, import the real names, and update every use in the file. That covers the LazyValue type annotations and casts on the three lazy properties, each findChildViewById call in the binding chain, the addTo call and the disposable cast. I don't want to keep the aliases and just rename them consistently across files, because even a consistent alias is still a second name to learn. I also won't try to tidy the nested null-check chain or the casts while I'm here. That would mix a rename with a behaviour-sensitive refactor. The missingId bookkeeping, which reports the first absent view, stays as it is.

There is one edge case for an import-only change. Removing an alias can clash with another import of the same simple name. For this fragment, CompositeDisposable, AnyLazy, RxHelpers and ViewBindingUtils don't clash with anything else imported in the lines I'm touching, but the full import list still needs a look. The same goes for the rxkotlin extensions in BooleanFlowCollector: addTo and subscribeBy imported by their real names must resolve to the extension functions and not to a member. Because the calls are written as extensions on the Observable and the returned Disposable, that should hold. In the fragment, RxHelpers.addTo and RxExtensions.subscribeBy are called statically, so no extension resolution changes there.

Other files need the same treatment. The web card fragment swaps MeasureConstraints for ViewBindingUtils in its two lookups, and BooleanFlowCollector swaps its three aliases. Other files probably alias these same symbols as well, so a project-wide search for `import unnamed.` and `io.reactivex` lines ending in `as` is worth running to catch them all in one pass. Comments that mention the aliases would need updating too. The doc comments here refer to behaviour, not alias names, so they can stay.

For tests, behaviour must not change, so the existing checks are what matter. Inflating the fragment's layout should still build the binding, and a layout missing one of the views should still throw naming that view's id. Adding a card should still put its subscription into the view model's CompositeDisposable, so clearing the view model disposes it. The stripeKey and clientSecret lazies should still read PROPERTIES at indices 0 and 1 respectively. Beyond that, a clean compile is the main signal that no alias remains unresolved.